The metadata model for magazine issues reuses names from a generic book-metadata scheme that do not fit the Morissue XML. For example, an issue's author ruby and name end up in a "Navigation" object as "toc" and "guide". The fields and setters should carry the names of the elements they actually hold, so that parsing code and readers of the model are no longer misled.

Navigation has two string fields, toc and guide, both starting as "", and the only setters are setToc and setGuide. The parser's readAuthorText sends the author element's ruby text to setToc and its name text to setGuide. The data itself is correct; only the names are wrong. I rename the fields to ruby and name and the setters to setRuby and setName. That matches the shape Contributor and Contents are being given, so title, subtitle, author and publisher all read alike. The owner field, the constructor signature and the empty-string defaults stay as they are. I also update the doc comment.

Renaming within each class is not enough. Metadata's field (navigation becoming author), its getter, and readAuthorText all have to move together. Any other callers of setToc or setGuide still need a look. A test should parse an author block and check that ruby and name come out in the matching fields.